The mapper factory classes, including LastVideosDomainMapper_Factory, declare their types with short, unclear names (a_2 for the provider interface, j for the response converter). A reader cannot tell what these factories implement or what they take. They should be written against the standard provider and Retrofit converter types, so the dependency wiring is readable and consistent with the rest of the API layer.

Today LastVideosDomainMapper_Factory implements a_2<LastVideosDomainMapper>. It holds an a_2<j<ResponseBody, ApiResponse>> as apiConverterProvider, and create takes the same type. newInstance takes a j<ResponseBody, ApiResponse> and passes it to the LastVideosDomainMapper constructor. From the way they are used, a_2 acts as an injection provider and j as a converter from ResponseBody to ApiResponse. So I map them to javax.inject.Provider and retrofit2.Converter. The field name apiConverterProvider and the doc comment on newInstance already describe these roles. I only swap the imports and types and leave the behaviour alone. I don't add a wrapper or alias, which would keep the unclear names alive.

The same rename has to happen in the sibling factories: ApiResponseDomainMapper, ConsultingTeacher, ConsultingExams, Campaing, HasLiveEvents and ActiveChat. Otherwise the generic types stop lining up across the module. Some of them implement the raw Provider, and I keep that shape as it is. I still need to check that LastVideosDomainMapper's constructor itself takes a Converter<ResponseBody, ApiResponse>, and that every caller of create now passes a Provider. The compiler is the main test here. A small test should also pin down two things: create(...).get() builds a mapper from the provider's converter, and newInstance uses the given converter directly.